The Robolectric screen tests that wait with Screens.idleUntil spell every wait condition as an anonymous Callable<Boolean> class. That takes six or seven lines of ceremony for a one-line check, and it hides what each step waits for. The LoginActivity test in particular should read as plainly as the journey it describes, and should behave exactly as it does today.

In LoginActivityTest, each of the two waits builds a new Callable<Boolean> with an overridden call(). The first waits until ShadowToast has a latest toast, which is the refusal of the wrong password. The second keeps polling getNextStartedActivity on the application and stores the result in the next field until it is non-null. Screens.idleUntil takes a Callable, and a Callable is a functional interface. So a lambda can carry the same condition with no boilerplate. The refusal check becomes an expression lambda. The main-grid check needs a block lambda because it assigns next before returning. Once neither anonymous class remains, the java.util.concurrent.Callable import in this file is unused and goes.

I keep the next field as it is. A lambda cannot assign a local that is not effectively final, but it can assign an instance field, so that still works. The same rewrite goes across the other screen tests and the helper's own nextStarted, which probably compile at a Java level that already accepts lambdas. Nothing about behaviour changes. The test should still see the refusal toast with no activity started, then see MainActivity started and the user number P1001 stored.